The room call screen's join-completion listener no longer lines up with the code around it. It implements a task callback interface other than the Play Services one that Firebase operations report through. It also refers to view-binding fields that the room call layout probably no longer exposes under those names. As a result it likely fails to build, or never gets called when a join finishes. After joining a room, the loader should hide and the joined controls should appear. The host should get the menu button, and the leave, menu and listen-only controls should all be wired up.

Right now RoomCompleteListener implements OnCompleteListener<Void> taken from a tasks.internal package. When the join task finishes, the case 0 branch hides joinLoader and builds two RoomCallAdapter instances. It sets them on speakersRecycler and listenersRecycler, attaches a RoomParticipantsListener to roomUsersRef and shows joinedLayout. It then posts a delayed runnable, shows menuButton only when selfUser.getuId() equals roomId, and sets listeners on leaveButton, menuButton and listenOnlySwitch. RoomCallFragment now exposes speakersAdapter and listenersAdapter, the names this branch already assigns. The fragment has also moved to NavController and the standard Firebase imports, so the remaining mismatches are the interface and the binding field names.

The cause is drift between this listener and its collaborators. The completed task comes from Firebase, so the listener has to implement com.google.android.gms.tasks.OnCompleteListener and receive com.google.android.gms.tasks.Task. Anything else will not be accepted by addOnCompleteListener. The binding names should follow the ids in the room call layout. I believe the generated RoomCallBinding now exposes callconnect, recyclerViewspeaker, userlist, lvSettings, btnDelete, leaveBtn and listenOnly, but I still need to confirm each one against the layout. One option is to rename the layout ids back to the old names. That would ripple into every other class that uses RoomCallBinding, which is probably already written against the new names. So I'm adapting this listener to the binding rather than the reverse. I'm keeping the mapping one-to-one: btnDelete takes over both the host-only visibility and the RoomMenuClickListener in mode 2. leaveBtn keeps RoomStateClickListener in mode 1.

I'm deliberately leaving the behaviour alone. The participants listener is still added here and removed elsewhere. The host check still compares the user's uid to roomId. The five-second postDelayed runnable still runs the same androidx.activity.b_2 call with argument 14, whose meaning is unclear to me and which I'm not touching. One edge case: btnDelete gets a click listener even for non-hosts, but it stays hidden for them, as before. The other switch cases for AudioCallFragment and the second room variant probably use binding fields too, and they need the same check against the layout.

A test should complete a join for the host and confirm several things. callconnect is gone and lvSettings is visible. recyclerViewspeaker holds speakersAdapter and userlist holds listenersAdapter. btnDelete is visible and leaveBtn has a click listener. A second run as a non-host should leave btnDelete hidden. At minimum, the project must compile with the Play Services task types.